The suspending lambda `h`, which turns an engine result's drawable into a bitmap and runs the request's transformations over it, is written against unclear single-letter types and helpers (`i`, `a_2`, `l_2`, `o.c`, `z.h`, `y_2`, `A_2.m`, `X1.a_2.n`, `D.f.a`). Nobody can tell what it reads or returns without tracing each name. I want it expressed in the real image-loading and coroutine types, with readable field names, and with identical behaviour. It sits on the image pipeline's hot path, so maintainers need to be able to read and debug it.

Today `h` takes an interceptor `q`, a prior result `r`, options `s`, a list `t`, a listener `u` and a request `v`. On first entry it takes `r.a` as the drawable. If that drawable is a BitmapDrawable whose config, with null treated as ARGB_8888, appears in `D.f.a`, it keeps the bitmap as is. Otherwise it redraws the drawable through `X1.a_2.n` using four fields of `s`. It then walks `t` in order and saves its position in `k`, `l`, `m`, `n` and the label `o` before each suspension. On resume it checks the coroutine is still active and moves to the next index. When the list is exhausted it wraps the bitmap in a BitmapDrawable built from `v.a.resources` and returns a new `a_2` that carries over `r.b`, `r.c` and `r.d`.

The problem is only readability. The shapes match the image engine's execute step exactly: an interceptor, its ExecuteResult (drawable, isSampled, dataSource, diskCacheKey), Options (config, size, scale, allowInexactSize), EventListener and ImageRequest. `y_2` is the coroutine scope and `A_2.m(scope.coroutineContext)` is the active check. `X1.a_2.n` is probably the drawable-to-bitmap conversion utility, and `D.f.a` is probably the set of configs that transformations accept. I will map each opaque name to its real counterpart: EngineInterceptor, EngineInterceptor.ExecuteResult, Options, EventListener, ImageRequest, CoroutineScope with ensureActive, DrawableUtils.convertToBitmap and VALID_TRANSFORMATION_CONFIGS. Field reads become `drawable`, `isSampled`, `dataSource`, `diskCacheKey`, `config`, `size`, `scale`, `allowInexactSize` and `context`.

I am renaming the whole thing rather than only adding comments. The comments already describe the behaviour, but they still point at `r.a` and `D.f.a`, and the types themselves stay meaningless. A wrapper layer would add indirection with no benefit. The one odd spot is the call `com.google.android.gms.internal.measurement.a_2.o(transformations[index])`, whose purpose is unclear and whose package has nothing to do with image loading. I take it to be a cast or non-null check on the element, so I express it directly as a cast to Transformation. That way the code states what it expects of each list item. If the helper actually did more than that, the behaviour would drift, so I need to confirm this before relying on it.

The control flow must not change. The null-config fallback to ARGB_8888 stays. Both conversion paths, for an unsupported config and for a non-bitmap drawable, pass the same four option fields in the same order. An empty list still wraps the bitmap at once because `index >= count`. The resumption path still restores the list and options from `k` and `l` and calls ensureActive before advancing. The comments in the class and on the scope cast need rewording so they use the new names.

The companion lambda `d` that drives the fetch step gets the same treatment: its element casts become SourceResult, ComponentRegistry and Options. Other callers that construct `h` or read its fields probably need a look too, so their argument types line up with the new parameter types.

A test should cover several cases. Transformations must run in list order, and the returned ExecuteResult must keep isSampled, dataSource and diskCacheKey. A bitmap with a config outside the valid set, and a non-bitmap drawable, must both go through conversion using the options' size and scale. An empty list must return a wrapped copy of the original bitmap. Cancelling the scope between two transformations must stop the loop before the next one starts.